Two test classes each put the default time zone into one where it is currently noon, so times later today (two minutes ahead, or a reminder at 23:59) stay on today whenever the suite runs, and each restores the zone afterwards. They do it in their own, slightly different ways. I want this done in one shared place that any test can opt into, with the zone reliably put back after each test.

Right now TimingTest remembers TimeZone.getDefault() in a field. Its @Before builds a SimpleTimeZone whose raw offset is half a day minus the current millisecond of the day, and an @After restores the zone. HabitScreensTest does the same with its own @Before/@After pair, but rounds the offset to whole minutes and goes through ZoneOffset. Its comment explains why: TimeZone reads no seconds in an offset ID and would fall back to GMT. So there are two copies, two techniques, and two places that could forget the restore. I'll move this into TestSupport, which already holds shared test helpers built on ExternalResource, as a Noon rule. It captures the zone when it is created, sets the whole-minute offset in before(), and restores it in after(). TimingTest then drops its @After and the zone code from fresh() and declares the rule as a @Rule field.

JUnit creates a fresh instance of the class for each test, so the saved zone is read per test. The rule's before() runs ahead of @Before, so fresh() and the "two minutes ahead" helper already see the noon zone. Rounding to whole minutes leaves the clock within about half a minute of noon, which keeps two minutes ahead safely on today. The offset falls within roughly plus or minus twelve hours, which ZoneOffset accepts. The existing timing tests, which should pass at any hour, are the check.